RegisterActivityTest creates directories and image files under the app's storage path during setup and test runs, and never cleans them up. Files left from one test leak into later tests and runs, so results can depend on order. Each test should leave the filesystem clean.

In setUp, RegisterActivityTest points the shadow external storage at the parent of CalculUtils.ALVOVIO_PATH and creates CalculUtils.IMAGE_PATH with mkdirs. Nothing ever removes that tree. Registering items probably also writes images, possibly into a DCIM folder beside the app directory. Those files survive into the next test, so a test can pass or fail depending on what earlier tests left behind. I'll add a JUnit @After method that deletes ALVOVIO_PATH and the sibling "../DCIM" directory. That path is built by plain string concatenation onto ALVOVIO_PATH, so it only works if ALVOVIO_PATH ends with a separator. That still needs checking.

File.delete fails on a non-empty directory, so I need a small recursive helper. It walks listFiles and deletes the children first, then the directory itself. listFiles returns null for a plain file or a missing path, so that null check covers leaves, and it also covers a directory that was never created. I'll ignore the delete results, since a best-effort cleanup shouldn't fail the test. I'll make the helper static and package-visible so other tests in the package can reuse it. No production code changes. The thing to confirm is that each test starts with only the directories setUp creates.